GifsVibesPanel's constructor runs its null checks before calling the superclass constructor. Java requires that call to come first, so the class does not compile. It should build again and still reject missing dependencies by name where it can.

The constructor calls the `q_2.q` check on each argument first and only then calls `super(editor, vibesCapabilityResolver, presenter, navigator, lifecycleOwner)`. A comment explains why: so a missing dependency fails at once with its name. That order is not legal Java, because an explicit `super(...)` has to be the first statement in the constructor. The simplest fix is to move the `super` call to the top and run the same checks straight after it. I also drop the comment, since it would now be false. `EmojiVibesPresenter` has the same problem and gets the same reordering, with its Javadoc changed to say "after super runs". Other classes probably share the pattern and need a look.

The catch is that a null passed on to `VibesPanel` now reaches its constructor before any check. If that constructor dereferences it, the error no longer names the argument. I still need to check how `VibesPanel` uses those five arguments. `mochaSyncStatusContext` and `mainScope` are not passed to `super`, so their checks keep naming them. A test should build the panel with valid arguments, and check that passing null for `mainScope` still fails naming "mainScope".